Disconnecting Jira while a token refresh is in progress can bring the credentials back, because the refresh saves the new tokens after disconnect has cleared them. An interrupted authorization wait also loses the thread's interrupt status. Disconnect should stay effective, and interrupts should be kept.

The service already serializes token refresh so that concurrent callers don't spend the same refresh token twice. disconnect() is not part of that serialization. It reads the current settings and saves them back without credentials, and nothing stops it from running in the middle of freshSettings. If a refresh has started, it can save its new tokens after disconnect finishes, and the user ends up connected again. The fix that fits the existing pattern is to mark disconnect @Synchronized on the same monitor. A disconnect then either waits for the refresh and clears what it saved, or runs before the refresh starts. Separately, the authorization wait ends in a TIMEOUT failure. When the wait is interrupted, that failure swallows the interrupt, so I re-set the thread's interrupt flag in onFailure when the failure is an InterruptedException.

A test should start a refresh that blocks, call disconnect from another thread, let the refresh finish, and assert that the saved settings have no credentials and keep the baseUrl. A second test can interrupt the waiting thread and check that Thread.interrupted() is true afterwards.